The gallery item view no longer builds: it starts image loads through the old task-scope call, which the reworked task API has replaced. Gallery images should load again as cancellable tasks that report progress, and the result handling should cover every possible value.

Today each bind creates a fresh MutableLiveData, starts a task through taskScope.createTask that calls presenter.imageLoader.loadFile with the progress info, and observes the LiveData with a `when` over LoadError, Loading and Success. The task scope now offers newTask and newCancellableTask, and GalleryPresenter already uses newCancellableTask for its own progress-reporting load, so this call site has to move too. A thumbnail load reports progress and should stop when its scope goes away, so newCancellableTask fits better than plain newTask.

The observer's parameter is a nullable ImageResource, but the `when` only matches the three subtypes. It probably has to be exhaustive, so I add an explicit null branch that does nothing. That keeps today's behaviour: a null value leaves the view untouched, and the other branches stay as they are. A test should check that loading, success and error each reach their show method and that a null emission changes nothing.